The header view leaks subscriptions. The shop button's wait for the media source to become ready is never cleaned up when the view is torn down. Closing the cast dialog also leaves the rotation subscription running. Both should be released so stale callbacks stop firing after dismissal or disposal.

When the media source isn't ready, the current code observes readyChanged() with the view itself as the owner. Inside the callback it calls removeObserver(this). Inside that lambda, `this` probably doesn't refer to the owner it was registered with, so the removal may not match. Even if it does match, the registration is never added to disposables. If the view goes away before readiness fires, the callback can still run and touch shopButton. I'll use a dedicated owner object for this one registration, remove by that same owner, and add the returned handle to disposables. That way teardown cancels it too. A fresh owner also keeps this removal from stripping any other observers the view has on that source.

In the cast dialog, the dismissed() handler disposes f1 and f3 but not f2, which is the rotation subscription. The comment names only landscape and connection. I'll dispose f2 there as well and update the comment to match.

Tests should check three things. After dismissal, a rotation change no longer triggers the f2 handler. castDialogClosed is still emitted once. Disposing the view before readiness prevents the shop image load.